The shared test helpers for the Apply tab are tied to MainActivity and to its day list. The row-reading helper only looks at the day list on MainActivity, and the result hand-back helper only returns a finished screen's result to MainActivity. New tests are coming for the overtime and holiday-work request screen and for the "my applications" list with its detail and cancel flow. Those tests need to read rows from other lists on other activities, and to return a detail screen's result to the list screen that opened it. The helpers should serve any activity and any list.

Today `row` in Fragment_ApplyTest takes a MainActivity and always looks up `R.id.rv_applyapr`. It waits until the adapter count and the child count both equal the expected number, then returns the text of a view in row i. `returnTo` in TripAprActivityTest waits for the screen to finish, checks that the result is RESULT_OK, and passes the result to a MainActivity through Robolectric's `receiveResult`. Neither helper uses anything specific to MainActivity. The type is narrow only because the Apply tab was the only caller so far.

The upcoming ApplyAprListActivity test has its own RecyclerView, `R.id.recyclerview`. Its detail screen, ApplyAprViewActivity, finishes back to the list activity, not to MainActivity. I could write a second, parallel helper for each case. That would copy the waiting logic, which is the fragile part of these tests. Instead I will widen the parameters to a plain `Activity` and pass the list's id to `row` explicitly. Putting the id right after the activity keeps each call site readable: the activity, then which list in it, then the count, the row and the view.

Changing the signature means every existing caller has to change. That includes the Fragment_ApplyTest assertions on the holiday day, which read the first and second rows of a two-row list, and the TripAprActivityTest check on the newly saved row. Those callers pass `R.id.rv_applyapr`, so they behave as before. `returnTo` only needs its parameter renamed and retyped. The existing callers that pass a MainActivity still compile.

One thing to watch: the list screen has a header at row 0, so its counts include that header. The helper still asserts that the adapter count and the child count are equal. That works only if every row, including the header, is laid out. For the small lists in these tests that should hold. The real proof is that the existing tests still pass with only their calls updated, and that the new work-request and list tests can use the same helpers.